In the dynamic filter list, a recycled row can show the icon of a row bound earlier when its own item has no icon. Placeholder rows, and rows in a list with no click listener, can still react to taps and fire a click for their own position. Each row should show only its own icon and respond to taps only when it is meant to.

Today `onBindViewHolder` in `DynamicFilterAdapter` loads the icon with `QAQGlide.load` only when `bean.getIcon()` is non-null. Otherwise it leaves `filterImage` untouched, so a recycled holder keeps the earlier image. The click handler works the same way. It is set only when `onItemClickListener` is non-null and `getTypeUi()` is not 1, and nothing clears it in the other case. A handler from an earlier bind stays on the recycled `itemView` and acts on the new row's position. The current comment already names this. The new comment also says the base adapter sets a listener on every row, which I still need to check in `BaseRecyclerAdapter`. Either way, clearing the listener here covers both sources.

The fix is to reset both in the else branches: set a null drawable and set a null click listener. The other choice would be to reset both at the top of every bind, but the else branches keep each reset beside the code that sets it. Clearing the drawable does not stop an image load that is still running for the holder's earlier item. That may need a cancel if Glide is not already tied to the view, and it still needs a look. A test should bind an item that has an icon and then an item with no icon to the same holder, and check the image is empty. It should also rebind a normal row as a placeholder and check that `hasOnClickListeners()` is false.